Call sites in the author-label renderer use names that read badly. Filtering highlights through `pageView.onDataEvent` reads like an event handler, not a visibility check. `ZoomScale.scaleInt` says nothing about page units becoming device pixels. Callers should use names that say what they mean, with rendering unchanged.

Today AuthorLabelRenderer loops over `highlightStore.getHighlights()`. It skips any highlight for which `pageView.onDataEvent(highlight)` is false. It then sizes the label by measuring the text with `SwtUiUtils.measureTextWidth`/`measureTextHeight`, passing each through `ZoomScale.scaleInt`, and adding `PADDING * 2` or `BORDER_WIDTH * 2`. Neither name says what the call is for. `onDataEvent` is really asking whether the page shows this annotation. `scaleInt` is converting a length in page units to device pixels. I want the call sites to say that. Other renderers, the Java2D painter, mouse handling and the side page view are moving to intention-named wrappers at the same time.

I'm adding thin delegating methods rather than renaming `onDataEvent` and `scaleInt` outright. Those methods probably have other callers and overrides, so delegates keep behaviour identical and the old names keep working. `acceptsAnnotation` takes an `Annotation`; I should check that `AbstractHighlight` is one, as it is passed to `onDataEvent` today. A test should pin that label width and height and the set of drawn highlights stay the same for a given scale.